In the settings screen, tapping the Telegram channel entry crashes the app when the device has nothing that can open the channel link. The fallback launch fails the same way as the first attempt. The tap should fail quietly instead of taking the app down.

In SettingAdapter's click handling, the Telegram entry builds an ACTION_VIEW intent for the channel URL with packageName appended and starts it through the helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, whose name is unclear. If that throws ActivityNotFoundException, the catch block builds the same intent and launches it again with no protection. When no app handles the URL, the second attempt throws the same exception. It escapes the click listener, and the app crashes.

The smallest fix is to wrap the fallback launch in its own try/catch for ActivityNotFoundException and print the stack trace. I am keeping the retry instead of deleting it, so the flow stays as it is now. Swapping in a different fallback URL would be guesswork on my part. A test should mock the start helper to throw every time. The click must then complete without throwing, and the first launch must still happen when a handler exists.